The function-switch (TSI_FUN) request always goes to the built-in default address. Each game build should be able to point it at its own endpoint, set in the app's manifest metadata, so that switches can be configured per deployment. If no value is configured, the current default should still apply.

Right now the GameApi constructor sets up the activity, pay, extend and adapter proxies. It does nothing about BulletinNets.BASE_URL, so that field keeps whatever default it is given, and there is no way to send the switch request elsewhere. The natural place to read per-build configuration is the manifest metadata. IOUtil.getMetaDataByName with Utils.getApp() is already the helper for that, and IOUtil.tsiFunStatus names the key, so I'll use it rather than add a new config path or a setter callers would have to remember.

The override has to happen before the function-switch request is made. I'm putting it in the constructor after the proxies are built, on the assumption that getInstance runs before that request. The ordering still needs checking. An empty or missing value must leave the default untouched, so I guard with TextUtils.isEmpty. A test should check two cases: a present value replaces BASE_URL, and an absent value keeps the original.